The emergency contacts screen can't be built or injected with the rest of the app right now. Its injected fields and several calls point at service types and method names that don't line up with what the app's dependency graph provides. The settings screen and the generated field injector already use the current auth, profile, analytics and emergency-config sync services. The contacts screen should use those same services too. Adding, removing and syncing emergency contacts, the permission check, error reporting and screen tracking should all keep working exactly as users see them today.

The fragment currently injects `PremiumService`, a shared-core `AccountService`, `EventLogger`, `ContactService` and `CloudSyncService`. It also calls a few members whose names are unclear: `androidx.core.content.a.a(...)` for the READ_CONTACTS check, `cloudSyncService.b(emergencyConfig)` for the upload, and `kotlin.q` as the task result type. Error reporting goes through `ErrorReporter.reportException`. Screen tracking uses `AnalyticsHelper.trackScreen`. None of this matches what the settings screen now injects. The field injector expects the contacts fragment's fields to be `app.service.UserProfileService`, `auth.AuthenticationService`, `analytics.FirebaseHelper`, `app.service.EmergencyConfigService` and `at.dalvinix.dal.sync.EmergencyConfigSyncService`, so the graph and this class disagree.

I'll retype each injected field to the type the injector assigns. I'll keep the field names as they are: `premiumService`, `accountService`, `eventLogger`, `configService`, `loginPromptState`, `cloudSyncService`. The injector methods already refer to those names. Keeping them also means the rest of the fragment body doesn't need touching. The names now read a little oddly against their types, for example `eventLogger` holding a `FirebaseHelper`. Renaming would ripple into the injector and every use site for no behavioural gain, so I'm leaving that alone. `LoginPromptService` stays as it is.

For the calls, I'll use the readable equivalents. `ContextCompat.checkSelfPermission` is the standard permission check and keeps the same `PERMISSION_GRANTED` comparison. The upload becomes `saveToServer(emergencyConfig)`. Its listeners are typed on `kotlin.Unit`, which is what a Kotlin function with no meaningful result hands back. The success path still logs, hides `prgSaveEmergencyContacts` and calls `configService.saveEmergencyConfig`. The failure path still logs, hides the progress bar and shows the retry dialog. I still need to check that `EmergencyConfigService` really has `saveEmergencyConfig` with a matching signature. I also need to check that the calls the fragment makes on `premiumService`, `accountService` and `eventLogger` elsewhere resolve on the new types.

Error reporting moves to `AnalyticsTracker.trackError(tracker, String.valueOf(e))`. That sends a string rather than the exception object, so the analytics side probably loses the stack trace. The `logger.error` call just before it still receives `e`, so local logs keep the full trace. I think that is acceptable rather than trying to reshape `trackError`. Screen tracking becomes `TrackerHelper.sendScreenView` with the same `AnalyticsCategory.EMERGENCY_CONTACTS`, which is the helper the settings screen now imports too.

I'll also swap the imports to match: `ContactService`, `PremiumService` and the shared-core account, analytics, error and sync imports go out. `AnalyticsCategory` stays, since both screens still use it. The injector needs the matching `injectEmergencyContactsFragment…` methods for all seven fields. It also needs a `loginPromptState` injection for `ConfirmDialogFragment`. `LoginPromptService` and `SubscriptionState` must be injectable classes with `@Inject` constructors taking a `Context`, so the graph can build them.

A test should cover four things. First, that injecting the fragment fills every field with the expected service type. Second, that a successful `saveToServer` task hides the progress bar and saves the config locally. Third, that a failed task records the error and shows the retry dialog without saving. Fourth, that the contact-add dialog opens only when READ_CONTACTS is granted. A check that `onStart` sends the emergency-contacts screen view would also guard the analytics wiring.